The exercise screen has three glitches. Whenever the step count changes, the calories figure drops the calories from today's recorded exercises and shows only the step-based part until the stats refresh another way. Typing past the 120-minute cap after the value has already reached 120 can leave an over-limit number in the minutes box. Tapping delete on a record whose list position is momentarily unknown, such as mid-removal, passes an invalid position. Calories should stay correct, the minutes box should always show a valid value, and stray delete taps should do nothing.

In `onStepChanged` I call `updateCalories(0)`, which computes `(stepCount / 8000) * 400 + originCalories` with an origin of zero, so every step event drops the recorded exercise calories. The existing comment even admits the value stays wrong until `updateTodayStats` runs again. Rather than caching the last origin value in a field, I'd route step changes through `updateTodayStats(recordsLiveData.getValue())`, so the one path that sums records is also the one that refreshes calories. I still need to check that `updateTodayStats` copes with a null LiveData value before the first emission. The stale comment in `updateCalories` should then say that step changes recompute recorded calories.

In the minutes input handler, the parsed value is clamped to 120 and handed to `setMinutes`. When the fragment's `minutes` is already 120 and the user types more digits, the clamp gives 120 again. Probably `setMinutes` then does nothing visible, so the box keeps showing something like "1200". When the parsed value is over 120 and the stored value is already 120, I'll write "120" back into `minuteInput` myself, put the cursor at the end (position 3), and return early. That avoids a redundant `setMinutes`. Empty, non-numeric and negative input keep going through the existing path.

For deletion, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is updating. Passing that to `removeRecord` is probably an out-of-range access, so I'll skip the click in that case. Tests should cover calories after a step event with existing records, typing past 120 at 120, and a delete tap during removal.